In RSAwithAnyMD, the verify and sign initialisers pass bare integers (2 and 1) as the cipher mode, with comments explaining their meaning. This is hard to read and easy to get wrong. The mode should be stated through the standard Cipher API names, with no change in behaviour.

Right now engineInitVerify gets an "RSA/1/PKCS1Padding" cipher from the ZenveTia provider and calls init(2, pubKey). engineInitSign calls init(1, privKey). Only the trailing comments ("decrypt mode", "encrypt mode") say what 2 and 1 mean. The standard javax.crypto.Cipher constants already name these modes: DECRYPT_MODE is 2 and ENCRYPT_MODE is 1. Using them makes the code explain itself, so the comments are no longer needed. I am not defining a local constant or adding a helper, because the platform names are the ones every reader knows.

The values passed to init stay the same, so the cipher behaves exactly as before. The exception handling, md.reset(), and the provider lookup all stay as they are. No other code needs to change. Existing sign/verify round-trip tests should still pass. A useful test would sign with a private key and check that verification succeeds with the matching public key.